When the video tab opens, it builds its category pages from the list cached on an earlier start. If the server now returns a different category list, the cached pages stay on screen, so users see a stale tab and tapping a show opens the wrong content or nothing. The tab should switch to the server's current list once it arrives.

The video tab seems to read the cached category JSON from the "cynoto" preferences under "video_tab", build a page per category, and then fetch the list from the server. An existing test checks that the fetched list is written back to the cache. What I don't yet trust is what the fragment does with the fresh list when the pages already exist. If it only saves the list, or adds pages without replacing the ones it has, a tab whose cid changed keeps pointing at the old category. I still need to look at how VideoFragment fills mLists and whether the pager adapter is told its data changed.

The test should pin down what the user sees. I seed the cache with two categories, change the second one's id on the server to "3" with one item, "v300", and open the tab. Then I wait until mLists.get(1) carries cid "3", click the first cell in that page's grid, and expect BesTVPlayActivity to start with vid "v300". Checking only the arguments would miss a stale grid.